The gift broadcast banners, including LuckyGameBanner, no longer build against the updated shared banner base class and drawing helpers. The base class now has a new name for its bind hook, the circular-avatar helper is gone, and the round-drawable helper takes a float radius and may return null. The banners should compile again and look and behave as they do now.

Today LuckyGameBanner overrides bindData to fill its views. It loads the sender avatar through the loadCropCircle helper. Its getRankBackground returns a non-null GradientDrawable, built by passing DensityUtils.dp2px(8f) straight into RoundDrawableHelper.createRoundDrawableFromHex. Each of these now clashes with the shared code. The base banner probably expects a render override. The helper probably wants a Float radius while dp2px gives an Int, and it probably returns a nullable drawable. The crop-circle helper looks to be gone. So I make the same small adjustment in every banner instead of restoring the old helpers. I rename the override to render. I load avatars with requestManager.load(...).circleCrop(). I call toFloat() on the radius and make the background functions return a nullable type, which View.background accepts. The colour rules in getRankBackground stay as they are: ranks 0 and 1 share one colour, 2 has its own, and the rest fall through.

The other banners need the same edits. The couple banners also switch from CoupleHouseActivity.starter.start to CoupleHouseActivity.start. LiveRecordListAdapter drops its loadCropCircle extension. A check should confirm that every banner still binds through render, that avatars come out round, and that rank badges keep their colours and 8dp corners.